Two lesson card fields have misleading names. The foreign-language translation of the example sentence is called "note", and the foreign text the learner must produce is called "audioFile". These names confuse anyone reading the screens, podcast and tests. The fields should be named for what they hold, with behaviour unchanged.

In LessonParser, the SAMPLE_FOREIGN_ATTR value goes into setNote and the TEXT_TO_ENTER_FOREIGN_ATTR value goes into setAudioFile. Neither name fits the content. The "note" is the translated example, which LessonActivity puts into card_sample_foreign and PodcastActivity speaks after the example. The "audioFile" is not a file path either. It is the expected answer: LessonActivity shows it in card_text_to_enter_foreign, compares it with the speech result in onSpeechResult, and hands it to playLessonAudio, and ReminderActivity displays it too. So I rename the pair in LessonText to exampleTranslation and answer, along with their getters and setters.

This is a pure rename. The parser reads the same attributes into the same slots, so nothing else in the parsing changes. Every caller has to move over, including the podcast check that compares the two values. LessonParserTest should go on asserting the same strings, just through the new getters.